If the app is reopened while the weather server is unreachable, the info panel stays empty even after the server comes back. A pull-to-refresh then loads the weather, but the panel stays hidden and the weather state text never appears. After a refresh succeeds, the panel should show and display the current weather, for example the temperature. The test harness also needs a way to simulate a restart within the same process while the server is down.

At present the test harness waits in its constructor for the screen and a non-zero weatherTime. That means a start without weather cannot be built at all. It also always clears the loaded location infos, so it cannot mimic a restart within the same process. I am changing AppStart so that passing null options keeps both the saved options and the loaded infos. The constructor will then wait only for the screen, which is built once the weather arrives or fails. I am also exposing the port so the test can stop the server and start it again on the same address. In the app, InfoPanelController's listener for changes in weather-state panel visibility currently only calls validateVisibility. If the weather panel first comes up hidden, I suspect it is never nested into the view once it becomes visible, so the listener should also nest or unnest the panel. Separately, LiveButtonController subscribes to moment.onChange but has no dispose, and MainAppScreen does not release it. Probably a stale listener survives when the controller is destroyed.

The test opens the app once with the HUD hints marked as already swiped, destroys it, stops the server and reopens with null options. It restarts the server in a finally block. It then checks that the info panel is hidden and pulls down with touch events. It waits for weatherTime to become non-zero and asserts that the panel is visible and that the weather-state text contains "9°C".